The RxBus event codes are bare integers scattered across activities. For example, 265 marks a successful package purchase, and it is both posted and subscribed in several places. A typo silently breaks the flow. Give each code one shared, named definition that every poster and subscriber refers to.

Right now eventBuyPackage in MyPackageCardDetailActivity subscribes with the literal 265 on the main thread and finishes the screen. The same literal appears in the purchase-success posts in PushPackageCardDetailActivity, PackageCardDetailActivity, PackageCardProjectActivity and BuyStorePackageActivity. It also appears in several other subscribers that finish or refresh their pages. Nothing ties these together except the number. I'll point this subscriber at a named constant in the existing Constants class, which needs an import here. The annotation's code attribute must be a compile-time constant, so it has to be a static final int. A runtime lookup or enum won't work.

The same pass touches other codes too: 262 for order payment and 257 for message refresh. Only the 265 usage lives in this file. The value must stay 265 so nothing changes at runtime, and every post and subscribe site for it has to move together. Any remaining bare 265 elsewhere still needs a look. A test should check that a purchase post still finishes this activity.